The vista register-allocation generator mishandles file I/O in two ways. When it reads an existing parameters file or model file and a read fails partway through, the reader is never closed, so the file handle leaks. When it writes the parameters file or the temporary ".ra" output file, a failed write goes unnoticed, because the print stream swallows I/O errors. The tool then carries on as if the file were written. Read handles should always be released, and failed writes should be reported as errors, as other write failures already are.

Today both read paths open a FileInputStream, wrap it in a BufferedReader, loop while br.ready(), and call br.close() as the last statement in the try. If readLine throws, control goes straight to the IOException handler and the close never runs. For the parameters file that handler only logs a warning. For the model file it logs an error and sets problem. In both cases the stream stays open until garbage collection. The simplest correct fix is to declare the reader in a try-with-resources header, building the FileInputStream inline, and drop the explicit close. The existing catch (IOException) still covers errors from opening, reading and closing, and the messages and the problem flag behave as before.

The write paths are a different issue. They use a PrintStream (prt) over an output stream, then print, close prt and close fstream. PrintStream never throws on write. It sets an internal error flag that can only be read through checkError(). So a full disk or similar failure never reaches the surrounding catch (Exception), and problem is never set. After the closes I check prt.checkError(), and if it reports an error I throw an IOException("write failed"). The existing catch then logs the same error message and sets problem = true. I call checkError after close so that errors raised while flushing on close are also caught; PrintStream's close records flush failures in that same flag. I leave the write blocks otherwise as they are, rather than restructuring them into try-with-resources, because the goal is to surface errors with minimal churn.

A test should force a write failure and check that problem gets set and the error is logged. Writing to a path whose parent is read-only probably won't do it, since that fails at open rather than on write, so a full device or a failing stream is better. A second test should check that a read failure still falls back to the existing error handling.